When someone unaudits a write-off (red) AP finance bill from the list, it should not simply go back to an unaudited state. The write-off only exists to cancel the bill it wrote off. Unauditing it should first warn the user that the write-off bill will be deleted. Once they confirm, the write-off bill should be removed, and the bill it wrote off should be open again: no longer marked as written off, its full amount unsettled and unlocked on the header, rows and payment plan, and its settle status back to unsettled.

A write-off bill carries `iswrittenoff` and points back to its source through `sourcebilltype` and `sourcebillid`. The bill it cancels carries `hadwrittenoff`, with its unsettled and unlocked amounts brought to zero. Unauditing the write-off from the list through `tblunaudit` needs to undo that pairing. I want `tblunaudit` to check whether any selected bill is a write-off. If one is, it should raise a confirmation with the callback id `unauditCallBack` and a message containing "反审核时会删除冲销单据". Only a "Yes" answer should go on to delete the write-off bill and reopen its source. A "No" should leave both bills untouched.

To reopen the source, I could add the write-off's negated amounts back onto it, but that is fragile. A write-off can have only a header `pricetaxtotal` of -300 and no detail or plan rows to mirror. The write-off step also releases the source's existing settlements, as the companion edit test expects: the paid bill's 30 becomes unsettled again and the settle record disappears. So once the write-off goes, nothing is settled against the source. I would rather reset it from its own totals. On the header, `unsettleamount` becomes `pricetaxtotal` and `settlestatus` becomes "unsettle". On each detail row, `unsettleamt` and `unlockamt` become `e_pricetaxtotal`. On each plan row, `unplansettleamt` and `unplanlockamt` become `planpricetax`. Finally `hadwrittenoff` is cleared. I still need to check how the settled and locked counterparts should be zeroed alongside.

The test should seed a written-off bill with zeroed open amounts and its header-only write-off. It then selects the write-off, clicks `tblunaudit`, and answers "Yes". It should pin three things: the confirmation text, that only one `ap_finapbill` remains stored, and the restored values on the remaining bill. Those values are `hadwrittenoff` false; 300 for `unsettleamount`, row `unlockamt`, plan `unplansettleamt` and plan `unplanlockamt`; and `settlestatus` "unsettle".